The validation queue's filter sheet only narrows answers by course. Its path and group options either do nothing or show no choices. Reviewers want to keep only the answers from one learning path or one learners' group. That filter should combine with a course filter, and picking a second path should replace the first, so a large correction queue can be worked through by cohort.

Today `filteredBy` only looks at the Courses selection and ignores everything else. `GetDetailedValidationFilterInteractor` returns an empty choice list for any type other than Courses. `SingleSelectionFilter.Type` only knows Status, and the API correction carries no paths or groups. I plan to parse `paths` and `groups` as id/name pairs and list them as choices. Path and group become single-selection types, but each stores its choice under the matching `MultipleSelectionFilter.Type` key. That way the applied filter keeps one selections map, and the interactor checks every non-empty entry. The checks join with AND across types: within a type, a correction passes if any of its ids match. Choices open in a radio-style activity.

In the test I want to pin down the single-selection rule. Open Paths, tap "Onboarding", then "Advanced safety". "Name the climbing knots" should disappear and "Describe the checks before climbing" should remain, which proves the later tap replaced the earlier one. The sheet now has more cells, so the default test screen is probably too short to show the buttons below them. A taller qualifier (h800dp) on the class should fix that for every test. Groups probably deserve a similar test later.